Values set in XML on ArcProgressView, such as the value text colour and the stroke colour, do not take effect. When those attributes are left out, the text and arc are transparent, so nothing shows. XML settings should win, and a view with no colour attributes should fall back to visible theme colours.

Right now init obtains the styled attributes and calls applyAttributes straight away, before the rest of the setup runs: padding, strokeWidth and the later calls built with ContextCompat.getColor(context, Colors.gravel) and a 12dp size. That setup comes after the XML values are read, so it probably overwrites what applyAttributes set, which is why the attributes seem to be ignored. I move the applyAttributes call to the end of init, after all the defaults exist. I also recycle the TypedArray there. I need to check that applyAttributes does not already recycle it, because recycling twice would throw. I also need to check that nothing in the earlier setup reads value, valueTextColor or strokeColor before they are assigned, and that their setters, if they have any, update paints that already exist.

The second problem is the fallbacks. getColor falls back to Color.TRANSPARENT, so a view with no colour attributes draws invisible text and an invisible arc. I change the fallbacks to Colors.gravel for the value text and Colors.la_salle_green for the stroke. A test should inflate the view with explicit colours and check they survive init. It should also inflate one without colours and check the gravel and green defaults are used.